The photo info popup no longer fits the app's shared dialog base or its shared size-formatting helper, so it does not build. It should plug into both again and keep showing a photo's name, path, modified time, resolution and size, including info set before it is shown.

Today the popup extends BaseDialog but overrides bindViews and onCreateContent, and formats the size with app.util.SizeFormatter.formatSize. BaseDialog now declares initData and initView as its abstract hooks, and its onCreate calls initData and then initView after setting the content view. The old overrides therefore fail their @Override checks and leave the popup abstract. So I rename bindViews to initView and onCreateContent to initData, and leave their bodies as they are. initData stays empty, so running it first changes nothing.

The size formatter now lives in the format package, with format returning one string and split returning a value/unit pair. The popup needs a single label, so format is the right call, not split. I also update the comments that describe the deferred path: showInfo keeps pendingInfo while nameView is null, and initView shows it later. The caller that calls showInfo before show has a matching comment. A test should call showInfo before show and check that every field, size included, appears once the dialog is created. It should also check that calling it afterwards updates the fields directly.